Two methods in the batch worker, serverApi_2001 and serverApi_2002, are hard to follow because of their local variable names. The request map is misspelled as requstParam, and the responses and lists carry numbered names like res2001, res2, res3 and category1 that say nothing about what they hold. Anyone tracing the category-then-paster request chain has to stop and work out what each one is. I want these locals renamed to say what they contain, so the methods read clearly. What the methods send and return must stay exactly as it is.

Both methods chain several calls to mPandaWorker.run. serverApi_2001 asks 7024 for the top categories under the given ParentId. It joins their ids with commas and asks 7024 again for the sub-categories. It joins those ids and asks 7043 for paster groups under the CateIds and TiezhiNum keys, then pulls a SparseArray out of the first item. serverApi_2002 asks 7045 for a list of categories, moves them into the response, then asks 7043 for their pasters. The logic is fine. The trouble is that most intermediate values have a name that is misspelled, numbered, or tied to an API code instead of its meaning.

I'll rename each local for what it holds. requstParam becomes requestParam. res2001 becomes topCategoryResponse and category1 becomes topCategories in the first method. res2 becomes subCategoryResponse, and res3 becomes pasterGroupsResponse in both methods, since in both it holds the 7043 result. In serverApi_2002, res2002 becomes categoryResponse and category1 becomes categories. Using the same name for the 7043 result in both methods makes the shared shape obvious.

The main rule is that only Java identifiers change. The string keys put into the map, such as "ParentId", "ParentIds", "CateVersion", "CateIds", "TiezhiNum" and "Number", must stay byte for byte the same. The API codes 7024, 7043 and 7045 stay, and so do the literal values 0, 1 and 200. Every clear() call and every early return of response stays where it is. The casts stay too, including the redundant (ServerResponse) ones. Removing them would be a separate cleanup.

I'm keeping the scope narrow. In serverApi_2002 there is a further local, res2003, which is just a cast alias of the 7043 response. It could be folded into pasterGroupsResponse, but that would mean rewriting the rest of the method below the point I'm touching. So I only point its initializer at the new name and leave res2003 itself for now. In serverApi_2001, sub and parentList are already readable enough, so they stay.

I also need to check the parts of both methods beyond the stretch I'm editing. Any later reference to requstParam, res3, category1 or the other old names has to be updated too, and the compiler will flag any I miss. The new names also must not clash with existing locals such as response, holder, builder, sub, parentList or categoryList. As far as I can tell none do, but I'll confirm across the full method bodies. The comments that mention 7043 and explain the comma-joined ids still hold and need no edits.

Since this is a pure rename, a test should show that behaviour is unchanged. With a stubbed mPandaWorker, each method should call run with the same codes, the same map keys and the same values in the same order as before. It should return the same ServerResponse for the empty and null cases: a null 7024 result, an empty top-category list, an empty sub-category list, a null or empty 7043 result, and a null 7045 result. It should also produce the same populated result on the success path. If those existing expectations pass without any edits, the rename did its job.